In the Wi-Fi connector, when we request a Wi-Fi network and wait for it, the network callback stays registered if the wait ends early, for example on timeout or error. If the network then shows up later, the callback still binds the whole process to it, even though the connect attempt is over and the binding was already reset. The process should never stay bound to a Wi-Fi network after the attempt ends, and callbacks should not leak.

Right now the anonymous NetworkCallback passed to connectivityManager.requestNetwork only unregisters itself inside onAvailable. It first calls bindProcessToNetwork, or setProcessDefaultNetwork below API 23, and then notifies syncObject. The finally block resets the binding to null, but it has no reference to the callback. So after a timeout or exception the request stays alive. A late onAvailable can rebind the process after our reset, and it stays bound. Every failed attempt also leaks a registered callback.

I'll keep the callback in a local variable so the finally block can unregister it. Unregistering alone still leaves a race: onAvailable may already be running on the connectivity thread when finally runs. So I'll add a released flag. It is a single-element boolean array, so the anonymous class can read it through a final reference. It is set under syncObject in finally, and onAvailable checks it under the same lock before binding. If onAvailable gets the lock first, it binds, and finally then resets to null. If finally gets it first, onAvailable returns without binding. Either way the process ends unbound. Both paths may now unregister the same callback, and the second call throws IllegalArgumentException, so I'll catch and ignore that in both places. A test should drive a timeout and then fire onAvailable, and check that the process is not bound afterwards. It should also check that the normal success path still binds during the wait and unbinds in finally.